Rows in the picture grid can show stale content after scrolling. A recycled row may keep the previous item's caption. The "add picture" tile or an item without an image URL may show, or later receive, the old row's picture. Each row should show only its own item.

The adapter reuses holders but does not reset every view. The caption view is hidden in the inner branch of its check. When the outer condition fails, though, it is left as it was, so a recycled row can keep a visible caption. For the add tile, I set `selector_my_pic_add` directly, but an ImageLoader task started for this `imageView` by an earlier bind can still finish and overwrite the tile. When `imgUrl` is empty, no call is made at all, so the old bitmap stays and any pending load goes on.

I'll hide `contentView` in the outer else too. For the add tile, I'll call `cancelDisplayTask` before setting the drawable, because only a cancel stops the late overwrite. For an empty URL, I'll call `displayImage(null, imageView)`. That probably both cancels the pending task and shows the loader's empty-URI image, which is better than picking a drawable here myself. The other adapters have the same gaps and need the same treatment. A test should bind a row that has an image and a caption, then rebind that same view to an item with no URL, and to the add position. It should check that the caption is gone and that the old image does not come back.